In the chapter-list adapter, the parameter of getAllLecture is named lectureByLessons, but it receives a chapter's lectures. The name misleads anyone reading or changing the permission filter. It should say what it holds. Behaviour must not change.

Today getAllLecture takes a list called lectureByLessons. It loads the permission list once through PermissionRepo.getPermissions and keeps each lecture whose id passes checkLectureAndPermission. It returns the survivors in the new listOfLecture, and empty input gives an empty list. The input is the set of lectures for a chapter, not something grouped by lessons, so the name suggests a grouping that isn't there. I'll rename the parameter to chapterLectures and update its three uses in the loop (the bound and the two get calls).

I'm not restructuring the loop or changing how permissions are fetched, since this is a naming cleanup alongside similar renames in the other adapters. It is a private method and only the parameter changes, so callers are unaffected. A test should pin down that the filtered output stays identical for mixed permitted and unpermitted lectures, preserves order, and returns empty for empty input.